The shared click handler doesn't work against the libraries the app actually uses. Several of its branches cast their targets to internal helper types with unclear names and read their private fields. One branch listens for the download-complete broadcast in a way that fails at registration on recent Android versions, so the update download breaks there. The join dialog, the alert-dialog button, action-mode close and toolbar collapse should behave as users expect on current Android. The handler also needs to run under the project's Robolectric tests at SDK 35.

Today ClickDispatcher switches on kind and casts the target to whatever each branch expects. Case 1 casts to a dialog type named m_2 and checks its x flag and isShowing. Case 8 takes an item of an unclear type f.e_2, reads a button from field f and a handler from field w, and sends message 1 carrying field b. Case 9 calls a() on j.b_2. The default branch reads a presenter from Toolbar.c0 and its p item to decide whether to collapse. None of these names says what it is, and every one of these branches but case 9 depends on field layouts of types the rest of the app probably no longer provides. So I'm moving each branch onto public, named types.

The concrete failure is the download branch. It calls activity.registerReceiver for "android.intent.action.DOWNLOAD_COMPLETE" with no export flag. On newer platform levels a runtime receiver for a non-system broadcast must declare whether it is exported, or registration throws. The DownloadManager completion broadcast comes from another process, so the receiver has to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That works on every API level without my own version check.

For the other branches I'm choosing public equivalents rather than keeping the field reads. Case 1 becomes the app's JoinDialog, keeping the same x and isShowing logic. Case 8 becomes an androidx AlertDialog. The old message to the dialog's handler was how the dialog closed itself, so I'll post dismiss on a main-looper Handler instead of sending a message code that means nothing outside that class. Case 9 becomes ActionMode.finish(). The default branch asks the Toolbar hasExpandedActionView() and collapses the toolbar itself, rather than going through a presenter. The imports change to match, and I still need to check that the callers pass targets of exactly these types for each kind.

Tests should run under Robolectric at SDK 35. They should click the update download path and assert that registration doesn't throw and that the receiver is registered. They should also check that a kind-8 click leaves the dialog dismissed after the main looper idles, that kind 9 finishes the action mode, and that the toolbar branch collapses an expanded action view and otherwise falls through.